MealPhotoSaveJob, the meal-photo save coroutine, is built on the unclear base gq2 and interface py0, and takes its two-argument entry through a method called h. The wider codebase is moving these jobs onto a readable suspend-lambda base and the standard Kotlin Function2 contract. Until this class follows, its entry point does not match what callers expect.

Right now MealPhotoSaveJob extends gq2(2, continuation) and implements py0, and its entry point is h(p1, p2). That method casts p1 to CoroutineScope, calls o with the continuation, and runs s(Unit) on the new instance. Sibling jobs such as ScaleAnimationJob, IntervalUpdateJob and SuspendStep are moving to ValueSuspendLambda plus Function2<Any?, Any?, Any?>, with invoke as the override. ScopedDensity.runWithTimeout now calls block.invoke on a Function2. Any job still sitting on py0.h falls out of step with those callers, so this class has to make the same move.

I'm keeping the arity 2 and the body of the entry method exactly as they are. Only the supertypes change, and h is renamed to invoke. The fields timestamp and stage, which this class declares itself, and the helpers o and s stay untouched. I also want to check whether anything calls h on this class directly, or keeps it as a py0. A test should confirm that invoke with a scope and continuation creates a fresh instance and runs it once, with stage starting at 0.